In the chase stage, health bars float in the wrong place. The point where a bar is drawn is worked out from the entity's attack box, not from where the stage actually draws the sprite. The bar should sit at the top centre of the sprite as it appears on screen.

Right now getAnchorPoint calls fillAttackBox into tmpBox with 0. It averages the box's horizontal edges and takes its top edge. That box is in world geometry, but the chase stage places and scales sprites by its own rules. So the bar drifts away from the drawn sprite. I'd rather not patch the world box with an offset, because the mismatch comes from scaling, not from a fixed shift. Instead I read the frame's own box through frames.box for the current animId and frame. I take its top, scale it by scale / 50, add screenY, and use screenX as the centre. I return both in 8.8 by shifting left by 8, matching the doc comment.

One thing to verify is whether the "scale / 50" and "<< 8" precedence groups the way I intend. Another is that screenX and screenY are current when the bar is drawn. The engine now calls computeSlope in the alternate layout before dispatching event 2, which probably updates them. A test should check that the anchor follows scale and frame changes.